OperateTabAction no longer matches the fragment's adapter type. It still declares its local adapter variables as ItemAdapter, while the operate tab fragment's adapter is now OperateAdapter. The action should build against the real adapter type so the empty view and load-more handling keep working.

Right now OperateTabAction.run switches on a case. The error path picks a server-error or no-network view depending on isNetworkConnected and sets it as the empty view. Case 1 calls loadMoreComplete and the default case calls loadMoreEnd. Each path copies fragment.adapter into a local declared as ItemAdapter. In the fragment, ItemAdapter is now only an import alias for com.transsion.fm.home.operate.OperateAdapter, and a Kotlin alias is invisible to Java. So this file has to name OperateAdapter directly, or it probably won't compile.

I'll just retype the three locals and leave the null checks and calls as they are. That assumes OperateAdapter still offers setEmptyView and getLoadMoreModule with loadMoreComplete and loadMoreEnd, which I still need to confirm. I'll also grep the other Java helpers for leftover ItemAdapter references. A test should check that each case still reaches the right adapter call and that a null adapter does nothing.